The bean info class for emTimeGraph finds its bean class, and also java.lang.Object, by looking up class names as strings at runtime. It keeps them in mutable static cache fields and uses a helper that turns a missing class into a NoClassDefFoundError. This is hard to read, and the compiler cannot check the class references. Local names such as propertydescriptor1 and abeaninfo1 hide what each value is. I want the class to refer to its types directly and to use descriptive names. The properties, their order, the icons and the superclass bean infos it exposes must not change.

The bean class is found in a roundabout way today. The static final beanClass is set from a ternary that checks a separate static timeGraphClass field. If that field is null, it fills it by calling loadClass("ixveNex.emDisplays.emTimeGraph"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getAdditionalBeanInfo does the same kind of lazy lookup for java.lang.Object through objectClass, and it checks objectClass on every pass of the loop condition. None of this caching buys anything, because these are fixed, well-known types. It also means a typo in the class name only shows up at runtime, not when the code is compiled.

The direct fix is to use class literals: emTimeGraph.class for beanClass and Object.class in the loop condition. The emGraphBeanInfo sibling is getting the same treatment. That keeps the two bean info classes alike rather than leaving one on string lookups. With the literals in place, timeGraphClass, objectClass and loadClass have no callers left, so they all go. I do not want to keep loadClass around as a general utility, because nothing else in this class needs a lookup by name. The string names to ixveNex.emDisplays.emTimeGraph, so this file probably sits in the same package and the literal needs no import. I still need to confirm that it compiles.

There is one real difference in behaviour to think about. Class.forName with one argument initializes the class it loads. A class literal does not initialize the class on its own. So loading emTimeGraphBeanInfo will no longer run emTimeGraph's static initializers as a side effect. Building a BeanDescriptor or PropertyDescriptor, or calling Introspector.getBeanInfo, works with the Class object and should be fine either way. Still, emTimeGraph's static state is worth a quick look in case something relies on that early initialization. The failure mode also changes: a missing emTimeGraph becomes a compile error rather than a NoClassDefFoundError during static init. That is what I want.

The rest is renaming and inlining, and none of it may change behaviour. The three descriptors take the names of their properties: sampleInterval, autoSequence and xRange. The array must stay in the order sample interval, x range, auto-sequence, as its comment says. The old code wrote that order as propertydescriptor, propertydescriptor2, propertydescriptor1, which is easy to get wrong when renaming. With the new names, the array reads sampleInterval, xRange, autoSequence. The property name strings, display names and bound/constrained flags stay exactly as they are. The temporaries in getBeanDescriptor and getIcon are returned directly. The getIcon parameter becomes iconKind, and the checks for the mono and colour 16x16 and 32x32 kinds stay the same. The caught exceptions are renamed to exception, but they are still rethrown as Error with their toString().

The superclass walk keeps its logic. It starts at beanClass.getSuperclass() and stops when the current class is one that Object is assignable to, which only Object itself is. It adds each Introspector.getBeanInfo result to the vector, nearest superclass first. The array copied out is just renamed additionalBeanInfo.

A test should check the following. The bean descriptor's bean class is emTimeGraph. getPropertyDescriptors returns three entries named sampleInterval, xRange and autoSequence in that order, with display names "Sample Interval", "X Range" and "Auto-Sequence", and none of them is bound or constrained. getAdditionalBeanInfo returns one BeanInfo per superclass of emTimeGraph below Object, nearest first, with no entry for Object itself. getIcon returns the same kind of result as before: a loaded image for the 16x16 and 32x32 kinds in mono and colour, and null for any other kind.